The ad helpers do not line up with the code that uses them. The Java native-ad listener and consent-form dismiss listener call entry points on the ads helper class that the Kotlin side does not provide. They also depend on holder types whose purpose is unclear, so the ad and consent paths do not build cleanly. I want the banner, interstitial, native-ad and consent helpers to be callable the same plain way from Kotlin and Java. Both listeners should behave exactly like the inline Kotlin flows, so native ads and consent-driven SDK start keep working.

Right now the helpers are Kotlin extensions: Activity.requestConsentForm, Activity.loadAdmobBanner, Context.loadAdmobInterstitial, Activity.loadLargeNativeAd and Activity.loadSmallNativeAd. The two populateNativeAdView overloads, one for GntSmallBinding and one for GntMediumBinding, are private. The Java side expects things the file does not offer. NativeAdLoadListener hands off to AdsManagerKt.onLargeNativeAdLoaded or onSmallNativeAdLoaded with a holder of type s_2. ConsentFormDismissListener hands off to AdsManagerKt.onConsentFormDismissed. None of those functions exists here, and the holder type is unclear. Also, nothing in the file fixes the facade class name, so the class the Java code calls depends on the file name.

The Java references cause the break. My fix is to make the Kotlin file the one source of the shared pieces and let the Java listeners do their small bit of work themselves. I'll add @file:JvmName("AdsManagerKt") so the facade name is explicit. I'll make both populateNativeAdView overloads public, because the listener inflates the binding itself and only needs population. The listener will store the ad in a Ref.ObjectRef<NativeAd>. That is the same role currentNativeAd plays in the Kotlin loaders, where forNativeAd sets it and onAdLoaded reads it. Then it inflates the medium layout for mode 0 and the small layout for every other mode, negative values included. It clears the container before adding the view, so repeated loads do not stack, and it only logs inflate or populate errors. The dismiss listener will log the form error and call initializeMobileAdsSdk when canRequestAds is true, which mirrors requestConsentForm.

The code suggests another route: add the missing onLargeNativeAdLoaded, onSmallNativeAdLoaded and onConsentFormDismissed functions to the Kotlin file. That would leave a set of one-caller entry points whose only job is to serve Java. It would also duplicate the inflate-and-populate logic that already lives in the forNativeAd lambdas. Exposing populateNativeAdView and the existing initializeMobileAdsSdk keeps the shared surface small.

I'm also turning the extension helpers into plain functions that take the Activity or Context as the first parameter. That means requestConsentForm(activity), loadAdmobBanner(activity, layout), loadAdmobInterstitial(context, ...), and loadLargeNativeAd or loadSmallNativeAd(activity, ...). Java already sees those signatures, so Kotlin and Java calls now read the same. Inside, each this becomes the explicit parameter: the AdView and AdLoader.Builder constructors, the getString lookup, getBannerSize, layoutInflater, and the calls to activity.initializeMobileAdsSdk(). initializeMobileAdsSdk itself stays an extension, and Java calls it as initializeMobileAdsSdk(activity). Every Kotlin caller of the old extension form must move to the new form. The battery status fragment imports loadLargeNativeAd and probably needs that update, and I still need to check the other screens.

The existing behavior and comments stay as they are. The banner size is read from layout.width, which is 0 before measurement and then selects full screen width. The consent callback logs even when formError is null. initializeMobileAdsSdk can be reached twice, once from stored consent and once from the callback, and the flag inside it makes the second call return early. The dismiss listener adds one more caller, and that same flag covers it.

A test should pin down a few things. Java compiles against AdsManagerKt.populateNativeAdView with both binding types and against AdsManagerKt.initializeMobileAdsSdk(Activity). The listener picks the medium layout only for mode 0. A second load leaves the container holding a single child. The dismiss listener starts the SDK only when canRequestAds is true. A smoke run of the battery screen's native ad would confirm the new call form.